Several Robolectric network tests each repeat the same setup: read the server URL system property, parse its port, and start a MockWebServer on 127.0.0.1 at that port. The repetition is noisy and easy to get subtly wrong. Each test should start its mock server where the app's network config expects it in one clear call, with the logic kept in one place.

Today MyLoanLabelUpdateTest keeps a private serverUrl field read from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). It then calls server.start(InetAddress.getByName("127.0.0.1"), URI(serverUrl).port). The conversation attachment, transaction lookup, bonus prime opt and two-factor tests do the same. Every copy must agree with what BankAppConfigModule().getNetworkConfig builds. Otherwise Retrofit points somewhere the mock server isn't listening. So the address and port derivation belongs in one shared helper, not in each test.

I'll add a MockWebServer extension, startAtTheServerUrl, in the com.jalbenex package. I prefer an extension to a base test class because these tests already differ in their setup and annotations. An extension can be dropped in with one import. In this file the serverUrl field and the InetAddress and URI imports go away. The BankAppConfigModule import stays, since the test still calls getNetworkConfig. In TwoFactorRequestTest I only swap the start call, and whether its serverUrl field is still used there needs a look. The helper should fail clearly if the property is missing or has no port, rather than quietly starting on port -1. After the switch, the existing test still has to show that a 400 response is not taken as a saved label.